The network helper that fetches NCERT content lists spells out full package paths for its base class and for the callback type in the sub-category fetch methods. This makes the class header and method signatures noisy and inconsistent with the rest of the code. These should read with simple type names, with no change in behaviour.

Right now NcertApi extends com.helper.network.BaseNetworkManager by its fully qualified name. Both fetchSubCategories and the private handleSubCategoriesResponse also declare their callback as com.helper.callback.Response.Callback<List<SubCategory>>. I want the short forms BaseNetworkManager and Response.Callback. The types stay the same, so callers passing lambdas or callbacks compile as before. The handler logic is untouched: success with non-empty data is parsed, and otherwise it reports "No data".

For the short names to resolve, the file needs imports for com.helper.network.BaseNetworkManager and com.helper.callback.Response. I still need to check whether the import block already has them and add them if not. The risk is a clash: full qualification is sometimes used on purpose because another class named Response is imported or sits in the same package. That would make the short name resolve to the wrong type or fail to compile. I'll check the imports and the package for any other Response before switching. There is no behaviour to test. A clean compile, plus the existing callers of fetchSubCategories still building, confirms the change.